The profile hub tests tap a profile row by title. When that row is not visible, the helper only jumps to the end of the list. A row in the middle of a long list may still never come into view, and the tap then fails. The helper should reliably find any row wherever it sits.

Today `openRow` waits until `coachRecyclerView` has children. If `title` is not among `app.texts(list)`, it calls `scrollToPosition` once with the last adapter index and then taps. That only works when the target sits near the bottom. A row partway down stays off-screen after a jump to the end, so `app.tap` has nothing to hit. Changing the target index would only move the blind spot. Looking up the row's adapter position would need knowledge of the adapter's data that the test probably does not have.

So I step through positions from 0 upward and scroll to each in turn. After every scroll I let the UI settle through `app.waitFor { true }` and re-check the visible texts. I stop once the title shows or the positions run out, and the check against `itemCount` on each pass bounds the loop. A row that is already visible causes no scrolling at all. If the row is never found, the tap still fails and shows the failure. The doc comment needs rewording to match. A test should confirm that rows above, in the middle of, and at the bottom of a long list can all be opened.